Processing an NMR-STAR 3 entry with `$h process` loads the molecule, the assigned chemical shifts and the distance restraints, but it ignores spectral_peak_list saveframes. Peak lists in a deposited entry are lost, so the shifts cannot be checked against the spectra they came from. I want `process` to also build a peak list from each such saveframe. Each list should keep its name, its dimensions and the original peak IDs, along with peak intensities, per-dimension positions and assignment labels. The round trip should keep working too: an entry written with `$h write all` must read back with its molecule and shifts intact.

Right now the process path in NMRStar walks the assembly, entity and shift saveframes. It then reads every general_distance_constraints saveframe through readDistances, builds the atom list, and returns the molecule name. Nothing looks at spectral_peak_list, so an entry carrying an HSQC peak list loads as if the list were not there. The missing piece is one more pass over those saveframes, placed before Molecule.makeAtomList so it matches the existing pattern.

I'll write a readPeaks that takes each saveframe's Name tag as the list name and falls back to the saveframe name. The dimension count comes from Number_of_spectral_dimensions, or from the size of the Spectral_dim loop when that tag is missing. Spectral_dim rows set the dimension name from Atom_type, along with spectrometer frequency and sweep width. Any of these that are absent keep the SpectralDim's current value. Dimension IDs outside the list's range are skipped rather than allowed to throw.

Peak IDs need care. The Peak loop in an entry can start at any number, and both Peak_char and Assigned_peak_chem_shift refer back to peaks by Peak_ID. Letting addPeak number peaks sequentially would look simpler, but those cross-references would then land on the wrong peak. So before each addPeak I set idLast to one below the file's ID, then restore it to the maximum of the old and new value so later numbering doesn't collide. After the loop I clear the index so getPeakByID resolves the file IDs.

Intensities can sit on the Peak row itself or in Peak_general_char. In the second case Measurement_method decides the target: "volume" goes to the volume and anything else goes to the intensity. Peak_char supplies the shift, width and bounds for each dimension. Assigned_peak_chem_shift supplies labels of the form residue.atom, built from Comp_index_ID and Atom_ID. Missing values fall back to defaults through number, so a sparse loop such as a bare Peak loop with only IDs still loads.

The test should build a small entry with an assembly, an entity, three shifts and a two-dimensional HSQC holding a single peak numbered 4. After processing, it checks that gb1:A:2.N has ppm 121.3, that A:3.HB2 has residue name TYR, and that its ambiguity code 2 shows up as stereo 2. Three assertions pin the peak side. The first is that its ppm is "8.5 121.25", taken from Peak_char, which confirms the ID survived. The second is that its intensity is "2500000.0", which comes from Peak_general_char because the Peak loop has no intensity column. The third is that the label on dimension 1 reads "2.H".

The round trip needs its own checks. The test writes the entry back with `$h write all`, opens the result, and processes it under a new name. All three shifts have to come back on the renamed molecule. The entity's first Entity_comp_index row should read "1 MET 1", which suggests the writer emits an extra column, probably the entity ID; I still need to confirm that against the writer. Finally, a write of shifts for a molecule that doesn't exist should raise an error rather than produce an empty file. The channel is already closed by then, so that case might fail for that reason alone; I'll keep the assertion to "it errors" and not lean on it for more.